When the physical test info screen is opened a second time, the health assessment score in the report should still appear, just as it does the first time. The report fragment is one shared instance, so the second opening needs to be covered, or a blank report on reopening could go unnoticed.

The existing test builds PhysicalTestInfo_NewActivity with the `open` intent, waits until healthyAssessTv holds "78", then destroys the controller and stops. That only proves the very first showing. The report fragment is probably held as one shared instance across activity instances. If so, a second activity would reuse a fragment that was already attached to, and torn down with, the first one. Its views or data might then stay stale or empty, and the current test never checks for that.

I'll extend this same test rather than write a new one. The server state and the intent are already set up here. Right after the first controller is destroyed, I'll build a second controller from the same intent and wait for healthyAssessTv to read "78" again, checking the second activity's own decor view. Then I'll destroy it. The check has to go against `again`, not `c`, so the assertion really covers the reopened screen.